The bridge setup view model reads a setup type's serial number and lock id through Java-style getter calls, getSerialNumber() and getLockId(). The setup model types are now Kotlin interfaces that expose these values as properties. The view model should read them the idiomatic Kotlin way so it keeps compiling against the Kotlin model. Behaviour must stay the same, including the blank and empty checks.

Right now the view model calls setupType.getSerialNumber() when it fetches resources for an existing bridge. It calls setupNewBridge.getSerialNumber() when it fetches them for a new bridge. On the step before lock selection, it calls currentStep.bridgeSetupType.getLockId(). The new bridge path already reads universalDeviceID as a property. The Kotlin BridgeSetupIntf declares serialNumber, lockId and bridgeId as nullable val properties, and NewBridge adds ssid, bssid and universalDeviceID. So the fix is to switch to property access: serialNumber and lockId. From Kotlin, property syntax is how these members are meant to be used. Keeping get-prefixed calls would likely mean adding explicit functions, which the interface does not declare.

The conditions must keep their exact form. In the new bridge path, the serial number wins over universalDeviceID only when it is not null and not blank (isNullOrBlank). The lock check uses isNullOrEmpty, so a lock id made only of spaces still goes straight to Finish. I will not change that here. Other callers of these getters probably exist elsewhere in the bridge setup code and still need a look. Tests should confirm three things. A blank serial number falls back to the universal device id. A non-empty lock id skips lock selection and moves to Finish. An existing bridge fetches resources by its serial number.